The payment success screen no longer builds against the renamed shared helpers in the base activity, app utilities and preferences. Its receipt PDF code also passes the FileProvider arguments in the wrong order. The screen should compile again and keep its current behaviour: the receipt is password-protected with the customer's stored identifier, rows read "key :   value", it opens through the app's file provider below Android Q, and a storage-permission denial still shows a message.

The receipt flow in PaymentSuccessfullActivity still calls the old helper names. MySharedPreferences.getPdfPassword supplies the PDF password, AppUtils.withSeparator builds the ":   " value cell in addReceiptRow, and showSnackbar reports a storage-permission denial. The other activities are moving to the new base-class vocabulary: setupWindow, send, onParsedResponse, showMessage and a common list field on the response models. This screen has to follow the same renames or it stops compiling. The password is meant to be the customer id, so I read it directly with MySharedPreferences.getCustomerId rather than keeping a separate accessor. The surrounding try/catch that leaves pdfPassword empty on failure stays as it is.

While in here I also fix the FileProvider.getUriForFile call. The androidx signature is (Context, String authority, File), but the code passes the file second and the authority third. Reordering the arguments to activity, "com.dmbank.mobipro.fileprovider", pdfFile matches the API. The authority string still needs to be checked against the provider declared in the manifest. That branch only runs below Q, where the viewer can reach the file only through a content URI.

AppUtils.concat has to produce the same text withSeparator did, so rows still render as the key followed by ":   value". I still need to check that concat handles a null value the way withSeparator did. A test should build a receipt and check three things: the cell text, that the PDF opens with the customer id as password, and that a denied or cancelled permission request, where grantResults is empty, reaches showMessage with the same wording.